The passenger `Record` entity keeps the passenger's name in a field called `code` and the phone number in one called `name`. That mismatch is confusing and invites callers to swap the two. The accessors should say what they hold, matching the `nama_penumpang` and `telepon` columns they map to.

Today `Record` has `getCode`/`setCode`, which really carry the passenger name, and `getName`/`setName`, which carry the phone number. The DAO reads the `nama_penumpang` column into `setCode` and `telepon` into `setName`. Callers such as `OtpActivity` and `UserDataActivity` write the name through `setCode` and the phone through `setName`, and `PenumpangActivity` reads them back through `getCode` and `getName`. Every use has to remember this inverted mapping. I'm renaming the fields and accessors to `namaPenumpang` and `telepon` so they follow the column names. The column binding order and the column names stay as they are, so the stored data is untouched and only the Java surface changes.

In this test, the `record` helper still takes parameters called `code` and `name`, but it now routes them into `setNamaPenumpang` and `setTelepon`, and `line` reads them back through the new getters. The delete test still asserts that "Budi" and "Andi" survive, now via `getNamaPenumpang`. Other tests, the search harness and the activities need the same rename. Any remaining `getCode`/`getName` callers elsewhere probably still need a look.